The splash screen's request-queue setup is harder to read than it needs to be. The cache is fetched with a redundant cast, and the settings request is enqueued inside a stray block that copies the request into a second local variable. Tidy this code so that it reads plainly and does exactly what it does today, with no change in behaviour.

Right now SplashActivity casts requestQueue.mCache to DiskBasedCache when it reads the cache. The enqueue step then opens a bare block, aliases request as request1, and works on the alias. It sets mRequestQueue, adds the request to mCurrentRequests under that collection's lock, assigns mSequence from mSequenceGenerator, and adds the "add-to-queue" marker. Finally it routes the request to mCacheQueue or mNetworkQueue based on mShouldCache. The alias and the extra scope add nothing. I'll fold them away and operate on request directly, keeping the same statements in the same order and keeping the synchronized section.

Dropping the cast is only correct if mCache is declared as DiskBasedCache. That probably depends on a field type changed in a companion file, and I need to confirm it, or this won't compile. I could instead call requestQueue.add(request), but that may carry other logic, so I'll keep the explicit inline steps. A test should confirm the request still gets the next sequence number, is tracked in mCurrentRequests, and lands in the cache queue when mShouldCache is true and in the network queue when it is false.